The "force 2G" (GSM band) toggle on the rover and base network screens is stored in a connection setting called useHeartbeat. That name says nothing about what the setting does. Anyone reading the settings or the GSMBAND command code gets misled. The field should carry a name that matches its meaning.

Today the rover screen reads networkConfig.useHeartbeat into the mTogBtn_2G toggle when ReceiverProtocol reports supportsGsmBand(). On save, it writes the toggle state back into the same field. The flag has nothing to do with heartbeats. GeoCommandSet turns it into GSMBAND YES or NO, and DeviceStatusParser sets it from the receiver's reply. The name is simply wrong, and it invites someone to reuse it for a real heartbeat option. I could leave the field as it is and add comments, but the misleading name would still show up at every use. So I'm renaming the ConnectionConfig field to gsmBand.

A plain Java rename has to reach every use together. That means this activity, BaseNetworkSetActivity, the copy constructor in ConnectionConfig, DeviceStatusParser and GeoCommandSet, including the comments there. One GeoCommandSet comment also wrongly says useSsl where the code checks networkRelay, so I'm fixing that while I'm in the file. Behaviour must not change. A test should check three things. Toggling 2G and saving sets gsmBand. GSMBAND YES or NO follows gsmBand. A receiver reply containing "NO" clears the flag.

I still need to look at one thing: whether the settings are saved anywhere by field name, for example through reflection-based serialization. If they are, the rename could drop values that users already stored.